The ad click checks in the ad test are unreliable. They confirm that the game returned to play only after waiting up to two seconds for the click link to open, and by then the game may already have left that state. The test should check the state the click itself produces.

Right now, after the key press and after the tap on the click button, the test first waits up to 2000 ms for `Phone.opened` to reach the next size. Only then does it assert that `GameScreen.currentState` equals `stateGame`. The input should dismiss the ad and resume the game. But the state assertion runs after an open-ended wait, so the game can move on in the meantime. The next lines in the test already expect it to go back to `stateLevel`. That makes the check depend on timing and not on the click's effect. The close-button tap just above already asserts `stateGame` right after the input, and I want all the checks to follow that pattern.

I am moving each state assertion so it runs directly after the input, before the wait for the opened link. The wait and the `startsWith(clicks)` prefix check stay as they are, so the test still proves that the click URL opens. I am not adding a wait on the state, because the state should change at once when the input is handled. An immediate assertion pins that down.